A coupon's image filename can be read two ways: through the coupon object's own getter and through the media item's coupon-image local filename accessor. Having two readers of the same value invites drift and confusion. The item's accessor should be the only way to read it.

Today the Coupon class exposes getFilename alongside setFilename. The MetaDataAdapterTest checks a.getCoupon().getFilename() and a.getCouponImageLocalFilename() in the same assertion, and both expect "coupon.png". So the test itself shows the duplication. I'm taking the narrowest route: I drop the getter from Coupon and keep the setter, so whatever fills in the filename still works. I keep getCouponImageLocalFilename as the public read path rather than removing it. That also seems to be where callers look next to the cover image and remote URL accessors.

Other callers of Coupon.getFilename elsewhere in the project still need a look. They probably need to switch to the item-level accessor, and the build will flag any I miss. In the test, I remove the getFilename entry and its expected "coupon.png" from the list assertion. What remains should still pin down the cover id, cover local and remote names, coupon id, coupon local filename and coupon remote URL, in that order.